The comment list screen sets its vertical orientation with a constant borrowed from StaggeredGridLayoutManager, even though the manager is a linear one. It works only because the values happen to match, and an explanatory comment excuses it. It should read plainly and agree with the other list screens.

In CommentListActivity, list_footprint gets a FullyLinearLayoutManager. Its orientation comes from StaggeredGridLayoutManager.VERTICAL, and a comment explains that this equals LinearLayoutManager.VERTICAL, so the list still lays out vertically. Behaviour is correct, but a reader has to stop and confirm that the constants match. The staggered-grid import exists only for this one line. The other screens being tidied alongside, ShopListActivity and GoodsDetailActivity, already take the orientation from LinearLayoutManager.

My plan is to use LinearLayoutManager.VERTICAL, swap the import for it, and delete the explanatory comment, which is no longer needed. I could have kept the import and left the comment, but that keeps a confusing dependency and doesn't fix the cause. The value passed stays the same, so layout, item animator and adapter behaviour don't change. Since nothing visible changes, I don't need a new test. At most I'd check that the list still scrolls vertically and that the file compiles without the staggered import.